The quick-send form's save errors come from a helper inside an unrelated cache-policy utility. That helper throws on any unknown state. The quick-send messages should live with the rest of the quick-send logic in the input method service, so the form's save path and its error text are kept together.

Today `EnumUnboxingLocalUtility.getErrorMessage` maps a save result to the form's error text. State 1 gives null, 2 gives the message for a blank phrase, and 3 gives the message that the record no longer exists and the edits stay in the form. Any other value throws `NullPointerException`. It sits next to `getReadEnabled` and the other cache-policy helpers, where it has no business. Its caller in `MenuBarLambda7` reaches it through the odd name `CachePolicy$EnumUnboxingLocalUtility`, which is unclear to read. The new quick-send service code (`saveQuickSend`) needs the same two messages for a blank text or a vanished item. So I'm moving the mapping into the service package as `quickSendErrorMessage`, rather than having the service call into this utility.

Once it is moved, I delete the old function here. `MenuBarLambda7` switches to the service function. I still need to search for any other callers of `getErrorMessage`. Tests should pin down the following:
- state 1 yields null;
- state 2 yields the blank-text message;
- state 3 yields the missing-record message, with the exact same strings as before;
- a blank phrase and a deleted edited item each report through `onError`, while a successful save closes the form.

How an out-of-range state should behave in the new function needs a deliberate decision rather than just copying the throw.